The binding inflater references that BaseFragment and BaseActivity receive are declared against a parameterized Function1, unlike how the rest of the project treats function references. Every inflater, including the search screen's, should be callable through the plain Function1 entry point and still return its typed binding.

Right now the search Inflater extends FunctionReferenceImpl, declares Function1<LayoutInflater, FragmentSearchBinding>, and has a typed invoke(LayoutInflater) that calls FragmentSearchBinding.inflate directly. Its only link to Function1's erased invoke(Object) is whatever bridge the compiler produces for the generic declaration. I want this class to match the other inflaters: declare it against raw Function1 and write an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. Keeping the typed method as the single real implementation avoids repeating the inflate call. I am not folding everything into invoke(Object) because direct callers of the typed form would break.

On edge cases, a wrong argument type now fails with a ClassCastException at the cast. A null still passes the cast and goes straight into inflate, because this class, unlike some siblings, has no checkNotNullParameter. That is worth a look. The same rewrite applies to every other Inflater. A test should call INSTANCE through Function1 with a real LayoutInflater and check that it returns a FragmentSearchBinding.